The view binding class NoticeImageBinding, like several sibling binding classes, does not build. Its inflate method marks the parent parameter with an unclear @Nullable2 annotation, and @NonNull probably resolves to nothing. It should compile and keep its nullability annotations meaningful to tools.

Today inflate(LayoutInflater, ViewGroup, boolean) takes a parent marked @Nullable2. That name is unclear and probably resolves to nothing on the classpath. The file's import block also probably lacks @NonNull, which the class uses on the inflater parameter and the return type. I will import NonNull and Nullable from androidx.annotation and swap @Nullable2 for the standard @Nullable. I won't delete the annotations to get a build: the parent really can be null, and lint and Kotlin callers rely on that contract. The same fix applies to the other binding classes that carry the same pattern, and they should change together.

The method's behaviour stays the same. It still inflates R.layout.ifly_layout_mnotice_image with attachToRoot false. As the existing comment says, a null parent with attachToParent true still throws NullPointerException. A check should confirm the module compiles, and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.